When a merchant arrives through a referral link, the link's referral code never reaches the create-username screen. Only a code the user types in shows up there. The link code should be passed through so that link-based referrals are credited correctly.

MerchantCreateUsernameActivity builds a MerchantCreateUsernameFragment and puts two strings into its arguments, linkReferralCode and enteredReferralCode. It does this in both branches: when the fragment has no arguments it creates a new Bundle, and otherwise it adds to the existing one. The link code is stored under "LINK_REFERRAL_CODE " with a trailing space. The entered code uses "ENTERED_REFERRAL_CODE" with no space. The fragment probably reads the link code with the key spelled without the space, so the lookup returns null and the link referral is dropped. I still need to confirm the key the fragment actually reads.

The fix is to remove the trailing space from the key in both branches. I am keeping the literal string rather than adding a shared constant, since only this one file changes. A test should start the activity with a link referral code and check that the fragment's arguments hold it under the exact key "LINK_REFERRAL_CODE", and that the entered code is still delivered.